The dashboard's identity invitation card does not yet give users a proper way to answer a pending invitation to join another company's team. It should list each pending invitation with its message, any error from the last attempt, and accept and decline buttons. While an answer is in flight, those buttons should wait, so nobody answers twice. Accepting should lead either to the profile-confirmation step or to a fresh start of the app inside the newly joined team. Dismissing the card should use the same event naming as the other identity cards on the dashboard.

Right now `DashboardIdentityInvitationCard` passes every navigation side effect to a generic `dispatchNavigation(navigation, context, launcher)` helper. The dismiss button sends `ViewEvent.Dismiss`. The content calls `DashboardIdentityInvitationCardActions`, but what that body shows, and how it reacts while an invitation is being answered, needs to be defined next to the card. The demotion and termination cards are moving to the same shape: each handles its own navigation in a `when` and uses an `OnDismissClick` event. I want the invitation card to follow that pattern so the three read alike.

For navigation I handle the two cases inline instead of keeping the shared dispatcher. `ToConfirmDetails` launches the existing activity-result `launcher` with `MergeRequestConfirmProfileDetailsArgs(navigation.invitationId)`, so the confirmation result still comes back through the same launcher. `RestartApp` starts `StarterActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. That wipes the current task, so the user cannot press back into a dashboard that still belongs to the old team, and the app starts over in the team just joined. Putting these in a `when` makes it exhaustive over the navigation type, so any future navigation case fails to compile until it is handled here. The old `dispatchNavigation` helper probably has no other callers after this, and I still need to check that before removing it.

The actions body is a `Column` with one block per invitation: the resolved message, the error text when there is one, and a `Row` holding accept and decline `CardActionButton`s of equal weight. Both buttons are enabled only when `state.allResolved` is true. That means answering any single invitation disables every button on the card, not just that invitation's own. I choose this on purpose. Accepting can restart the app, so a second answer fired in parallel would race it. The contract has to carry the renamed events, `OnDismissClick`, `OnAcceptInvitationClick(invitation)` and `OnDeclineInvitationClick(invitation)`, plus the state fields the body reads. The view model handles them.

Tests should pin down several things. Tapping accept or decline sends the event carrying that exact invitation. All buttons are disabled while the state is not fully resolved and re-enabled afterwards. An invitation's error text appears only when it is set. Dismissing sends `OnDismissClick`. On the navigation side, a test could check that `RestartApp` produces an intent to `StarterActivity` with both clear-task and new-task flags set.